TestCreateMissionUC builds a list of mission references and a list of attachments, but never attaches them to the mission. The mission sent to the create use case therefore has no references or attachments. The test should cover a mission that carries both.

The test builds two ReferenceMissionVO objects and adds them to listRefMission. It also builds a PieceJointeVO of type MISSION, whose content is missionVO serialized with convertObjectToByteData, and adds it to listPieceJointeVO. Neither list is then handed to missionVO. The create use case is probably exercised with empty or null reference and attachment collections, so the code that persists them is never really tested. The fix is to call setRefReference with the reference list and setRefPieceJointe with the attachment list on missionVO.

Order needs care. The attachment's bytes are taken from missionVO, so I set the reference list before serializing. That way the serialized copy already holds the references. The attachment list is set after the attachment is built and added, so the mission does not serialize itself inside itself. Nothing else changes. The test should then check that the created mission keeps both references and the attachment. Those assertions probably still need a look.